The playlist manager has no small, consistent set of entry points for the rest of the app. Callers need to build a load request, read the current status, ask whether loading or saving is under way, and hand off a pending playlist that is used once and then cleared.

Today the manager keeps its logic in internal helpers: createLoadIntent, getPrefix, readStatus, isLoadingOrExpanding, isSavingOrExpanding, and the get/setCurrentPlaylist pair. Callers would have to know all of these names. Sibling managers seem to be getting a similar surface, so I want this class to offer the same kind of thin static entry points. Each one except the take operation only delegates to an existing helper, which keeps behaviour unchanged. I am not renaming or widening the helpers, because their current callers probably depend on them as they are. The prefix accessor is public. The rest stay package-level.

The one wrapper with its own logic is the take operation. It reads the current playlist and then sets it to null, so a second call returns null. Read and clear are two separate steps, so whether concurrent callers can happen still needs a look. The wrappers for the "is loaded" and "is saved" states both include the expanding state, because that is what the underlying helpers check. I need to confirm that callers expect this.

Tests should check three things:
- The intent wrapper returns what createLoadIntent returns.
- The status and state checks agree with readStatus for each PlaylistStatus value.
- After set then take, the first take returns the playlist and a second take returns null.